The get and post handlers in HttpMessageHandler keep their peer identifiers in locals with names that say nothing about what they hold: toFrom, fromTo, importantImportance and defaultimportance. importantImportance holds a device id taken from a header, and defaultimportance holds the web-pickup flag. Anyone reading the file-transfer path, or the handleError calls, has to trace each header back to learn what these values are. Please give these locals names that describe their contents, so the handlers can be read and maintained directly. Behaviour must stay exactly the same: the same headers read, the same calls made, the same thread names.

In get, the handler reads IUser.TO into toFrom. If that header is missing it falls back to the self user id. It then parses IUser.WP as a boolean into defaultimportance and reads IUser.DEVICEIDTO into importantImportance. These go to sendFileDirect, and in the catch block toFrom and importantImportance are passed to handleError as the recipient user and device. In post, IUser.FROM is read into fromTo, and IUser.DEVICEIDFROM goes into another local, also called importantImportance. Those are passed to receiveFileDirect and, on error, to handleError as the sender pair. The thread names built in the try and finally blocks also use toFrom and fromTo.

The names are the whole problem. "toFrom" and "fromTo" hide which direction each value is, even though the header they come from answers that plainly. "importantImportance" has nothing to do with importance; it holds a device id. "defaultimportance" is really whether the request is a web pickup, which is what the WP header signals. The name importantImportance also appears in both methods with a different meaning each time: the target device in get and the source device in post. That makes the handleError argument order in the two catch blocks hard to check.

I will rename each local after the header it comes from and its role. In get, that gives toUserId, toDeviceId and isWebPickup. In post, fromUserId and fromDeviceId. Splitting the id into user and device parts matches how handleError already takes them: a conversation and file id, then the sender user and device, then the receiver user and device. The get catch block passes self as sender and the to-pair as receiver, and post does the reverse. With the new names a reader can check that order by eye. I considered wrapping the user and device ids in a small value type, but that would mean changing the signatures of sendFileDirect, receiveFileDirect and handleError. This job is only about readability inside the two methods, so I keep it to local renames.

Initialisers and control flow stay as they are. toUserId and fromUserId start as null and the device ids start as the empty string. The device id is still overwritten by whatever getHeader returns, which may be null. The finally block still builds the thread name from the user id, so if the FROM header is missing, post still produces "B.http.p.done:null". The self-id fallback for a missing TO header stays. The argument order in every call stays the same, and only the identifiers change.

Nothing outside this file needs to change. The locals are private to their methods, and the callee signatures are untouched. Renaming the locals cannot affect the other calls, such as getFilesService and getFileTransferService, because those take their values by position. I still need to check that no other local in either method already uses one of the new names, and that no leftover reference to the old names is left in the elided middle parts of the methods. The compiler will catch the second case.

For tests, this is a behaviour-preserving rename, so the existing tests of the get and post paths should pass unchanged. If a test is added, it should check that handleError gets the to-user and to-device in the receiver slots on a failing get, and the from-user and from-device in the sender slots on a failing post. It should also check that sendFileDirect gets the parsed WP flag in the same position as before.